With the game's language or the system locale set to Turkish (and similar locales), the golem task buttons and the task text in the client overlay show raw translation keys instead of translated names. Task labels should resolve correctly whatever the user's locale.

GolemScreen builds each RadioButton label key as "k_golems." plus taskType.toString().toLowerCase(). The client overlay in ClientEvents builds the same kind of key for the golem's current task. The no-argument toLowerCase uses the JVM default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so any TaskType name containing I produces a key that matches no language entry, and the screen shows the raw key. The fix is to lowercase with Locale.ROOT, so the keys are the same on every machine. I keep the existing key scheme and do not hard-code per-enum keys, because the comments make the lowercase enum name the documented key format.

Both places must change together, or the screen and the overlay would still disagree. Other lowercase-based keys in the project probably need the same check. A test should set the default locale to Turkish and confirm that every TaskType gives the same key it gives under English.